ZipService has two problems. When the classpath root sits under a directory whose name has spaces or other escaped characters, the base path it returns still contains percent-encoded text. When it unpacks entries from a jar, it never closes the JarFile, so the file handle leaks. Both should work correctly.

The method that resolves the base directory asks the class loader for the resource "." and takes url.getPath(). URL.getPath() hands back the raw, still-encoded path, so a folder like "my dir" comes out as "my%20dir". Any file operations built on that string then point at a directory that doesn't exist. If I rebuild the value through URI.create(url.toString()).getPath(), the path comes back decoded. The trailing File.separator stays as it is. That is the smallest change. Swapping in URLDecoder would be a mistake, because it also turns '+' into a space. One edge case is probably worth a look: URI.create throws IllegalArgumentException when the URL string contains characters that are not legal in a URI, and nothing here catches that.

In the extraction method, new JarFile(jarNameStr) is opened and then never closed, whether the method returns true or an IOException goes to the catch block. I'll put the loop and the return true inside try/finally and call jarFile.close() in the finally. That keeps the catch that logs the IOException working as before. The sibling ZipService needs the same two fixes. A test should resolve a classpath directory whose name has a space and check that the path has no %20. It should also extract a jar and confirm the jar can then be deleted or reopened.